In the view model for completing personal information, the loops that join classification names and classification IDs into comma-separated strings use a throwaway local variable called `s`. It should be renamed so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Two loops in `CompletePersonalInformationActivityModel` build comma-separated strings. One walks `classificationNameJson` and feeds `setHouseutilizationValue`. The other walks `classificationIdJson` and feeds `setHouseutilizationCode`. Each loop runs from index 0 up to, but not including, `size()-1`. It fetches each element into a local named `s` and appends it with a trailing comma. After the loop, the last element is appended without a comma. Because both loops use the same meaningless name `s`, it is hard to tell at a glance whether a given loop is handling names or IDs.

I'll rename the locals to `classificationName` and `classificationId` and leave everything else alone. That keeps the change purely cosmetic: the loop bounds, the surrounding null and empty guards, and the join logic stay as they are. I could replace the loops with a single join call, but that would change structure when all I want is readability. There is no new behavior to test. Any existing checks on the joined value and code strings should still pass.